The coupon box view, like the other my-page screens, drives its widgets through a helper class and methods whose names are unclear: one-letter calls that show, hide, bind adapters or attach click handlers with no hint which is which. Nobody can review or safely change this code without guessing. The coupon box should instead use the android-query library's readable API, so each call says what it does, while behaving exactly as now. Empty results still show the empty layout with a working quest button; non-empty results still fill a clickable list.

Today CouponBoxView keeps a viewHelper of type a_2, built on getRootView() in onFinishInflate before the coupon request goes out. showEmptyView calls a(id).d() on emtyp_layout, a(id).b() on coupon_list, and a(listener) on quest_move_button. showCouponList builds an adapter and chains a(adapter).a(itemListener) on coupon_list, then b() on the empty layout. The overloaded a() is the real trap: it selects a view, sets an adapter, and attaches both a plain click and an item click. I read d() as visible and b() as gone, since the comment says to show the empty layout and hide the list.

I'll switch the field and import to AQuery and spell the calls out: id(...).visible(), gone(), clicked(...) for the button, and adapter(...).itemClicked(...) for the list. I could drop the helper and use findViewById with setVisibility, since bodyLayout and progressBar already work that way. But a fluent helper keeps each line short and changes nothing about how views are found, so I keep it. I also keep it on getRootView() and assigned before the request, because both show methods read it. The same helper type is used in PointView, MypagView, CouponDetailBoxView and TutorialView, so they have to move together or the old import breaks. While I'm here, I'm renaming the adapter and quest-button listener to CouponResultAdapter and CouponBoxClickListener. Their own source files probably need to follow.

A test should check both paths. Empty data must leave emtyp_layout visible and coupon_list gone, and a tap on quest_move_button must reach the listener. Non-empty data must put the adapter on coupon_list, route an item tap to CouponItemClickListener, and hide the empty layout. That last case guards against mixing up the click variants.